The custom one-click login page cannot build because its QQ and WeChat "other login" buttons are looked up through R.id_2, which is not a valid resource class. The Android app should compile, and tapping either button should close the SDK page and tell Dart which alternative was chosen.

In MainActivity, the onViewCreated callback of the AbstractPnsViewDelegate passed to setLayout for R.layout.custom_login_layout looks up the two alternative-login buttons with findViewById(R.id_2.btn_qq) and findViewById(R.id_2.btn_weixin). Android's generated resource class exposes IDs under R.id, so R.id_2 is probably unresolved and compilation of the Kotlin source fails. The name is unclear, and I treat it as simply wrong. The fix is to reference R.id.btn_qq and R.id.btn_weixin. I still need to check that custom_login_layout actually declares those two IDs.

The click handlers stay as they are. Each one runs on the UI thread, calls mPhoneNumberAuthHelper?.quitLoginPage(), and then sends "otherLoginClick" to Dart with "qq" or "weixin". A Robolectric test now exists alongside this change. It is a good check that the module compiles again. A test that inflates the layout and clicks each button would pin down the argument each one sends.